The channel creation screen no longer builds against its layout bindings. The layout's channel image view now has a different ID, and the binding objects now take the handler, model and drawer view model through explicit setter methods. The screen still reaches for the old names and property-style assignments. It needs to compile and keep the same behaviour for avatar display and the image upload drawer.

Right now `bindViewModel` assigns `binding.handler` and `binding.model` with Kotlin property syntax. `updateAvatar` reads the image view through `binding.ivChatImage`. The image drawer sets `binding.viewModel` to a new `ImageUploadDrawerViewModel`. The binding classes this fragment gets probably no longer expose these as Kotlin-assignable properties, likely because there is no matching getter. The layout also no longer has an `ivChatImage` ID. So each of these spots fails. I'll call `setHandler`, `setModel` and `setViewModel` directly and pass the same values as before, including the nullable `viewModel?.modifierModel`, which `initViewModel` still reports on. I'll point `updateAvatar` at the renamed image view.

I'm not reworking the fragment to drop data binding. That is a far larger change than renaming identifiers. The advanced channel fragment and the other create-channel fragment use the same bindings, so their references have to move in step, and any other fragment inflating these layouts still needs a look. A test should check that the avatar still follows its order: the explicit bitmap first, then the channel's image, then the hash icon. It should also check that the drawer's title and its "has image" flag are still passed through.